Tab labels in the tab bar do not follow the theme's tab bar colors: a checked or selected tab should use the tab bar text color, and every other tab should use the inactive tab text color. This makes the current tab clearly stand out under any theme.

ThemeStyle already holds tabbarTextColor and tabbarInactiveTextColor. It also builds several lazily created ColorStateList and ColorTable values through LazyHolder, such as the toolbar one just above remoteActionFactory that scales toolbarTextColor's alpha by 0.5F. Nothing yet pairs the two tab bar colors into a state list, so the tab views probably set a single color or fall back to a default. I'll add one more LazyHolder<ColorStateList> that maps STATE_CHECKED and STATE_SELECTED to tabbarTextColor and STATE_EMPTY to tabbarInactiveTextColor. The holder keeps creation lazy and matches the pattern the class already uses.

Order matters, because ColorStateList takes the first spec that matches. STATE_EMPTY has to come last as the catch-all, or it would hide the active states. I include both checked and selected because tab widgets may mark the current tab either way. I don't derive the inactive color by scaling alpha the way the toolbar list does, since the theme defines a separate inactive color. The tab views still need to use this list, and that needs a look wherever tabs are styled. A test should check that a checked tab, a selected tab and a plain tab each resolve to the expected color.